The corner-shape code in ChatBubbleViewHolder's bind logic calls single-letter methods (v, A, F, q, m) on the message's shape model, so nobody can tell which bubble corners get rounded. It should read in terms of named corners, and the bubble must look exactly as it does now.

Today the holder takes the message's shapeAppearanceModel, opens a builder, and sets four corners through calls whose names say nothing about which corner they touch. From the companion holder's comment, and from its own use of these calls, A is top-left, F is top-right, v with arguments is bottom-right, and q is bottom-left. The bare v() opens the builder and m() builds. So when expanded, both top corners take borderRadius. When collapsed, only top-left does and top-right is square. Bottom-right is always square and bottom-left always takes borderRadius. I'll switch to toBuilder, the setXxxCorner methods and build, matching what ChatBubbleViewHolder2 now uses.

I keep the literal 0 as the corner family. It probably equals CornerFamily.ROUNDED, which the sibling holder names. Swapping it in is tempting, but this stays a naming change with no behaviour shift, and that cleanup can come later. Because the two-call v overload is easy to mistake for the no-argument builder call, I'll check that bottom-right really stays at 0f. A test should bind an expanded and a collapsed component and check all four corner sizes, including a null themeLoader, where borderRadius falls back to 0f.